In the news list, tapping a row that was reached by scrolling can open the detail screen with another row's link and contact details. Each row should always open its own link, mobile, WhatsApp and email. Otherwise users land on the wrong news source.

Today the click handler in NewsListAdapter fills LIST_TYPE, LIST_CAT_ID, LINK_TYPE, LINK, FACEBOOK, MOBILE, WHATSAPP and EMAIL by adapter position. It reads them from static lists that bind() appends to. Those lists grow in bind order, not in position order. So once rows are bound out of sequence, or rebound after scrolling, index `position` no longer lines up with the row. Static state shared across adapters probably makes it worse. I'll read each extra from `getItem(position)` through the News getters instead. Then the values come from the same item the row shows. Whether the static lists still feed anything else needs a look.

The test launches NewsListActivity and waits until the adapter reports six items. It scrolls to position 5, taps the row titled "مديرية 86" and asserts that the started intent's LINK extra is that item's own link. That pins the positional mismatch on a row that is bound late.